When a shareholder details or vote request fails, the details screen can crash in its failure callback instead of just dismissing the loading dialog. A failure should dismiss the dialog, show the server message when one is available, and never crash.

In the failure callback, the SH_DETAILS_DATA and VOTE_DATA cases dismiss the LoadDialog and then cast `result` directly to ShareHolderDetailsResponse or ShareHolderDetailsVoteResponse to toast its message. On a failure path, `result` is probably not always the typed response. It may be null, an exception, or some other object coming from the network layer. A null `result` makes `getMsg()` throw a NullPointerException. A wrong type throws a ClassCastException. Either one brings the activity down on what should be an ordinary failure.

I'll wrap each cast in an `instanceof` check. That covers both null and the wrong type in one condition, and the dialog is still dismissed first. I'm choosing this over try/catch because it keeps the intent plain. A possible gap: when the check fails, the user gets no toast. A generic error toast may be worth adding, but that needs a look at what messages the project uses. A test should call the failure callback with null and with an unrelated object for both request codes, and confirm there is no crash and the dialog is dismissed.